When a driving style screen's view is recreated, its view model keeps leftover state from before: a load may still count as in progress, an old error may still show, and the retry budget may already be spent. The screen should start clean each time its view is created, so it can load again. The trip data fetch also needs to go through the belva dor service.

Right now BaseBelvaDorViewModel keeps its state in atomic fields. The initialized flag guards against overlapping loads, and alongside it sit retryCount, showError and errorRes. Nothing puts these back when the view comes up again. So a recreated screen can believe a load is already running and skip it, keep showing a stale error, or have no retries left. I'm adding a final initialize() that sets initialized to false, retryCount to 0, showError to false and errorRes to null. It is final so subclasses cannot skip any of the resets. The callers, probably the fragments in other files, still need checking to be sure they call it when the view is created.

The load path also changes. It currently casts this.service to DrivingStyleService and calls settings.fetch. It will instead cast to LifecycleManager and call belvaDorService.bindTripView, with the same DashboardDataCallback and FailureAction, and the import changes with it. A test should confirm that initialize() clears all four fields after a failed load, and that the load after it actually runs.